Users want to pin library items such as albums and artists as launcher shortcuts, with at most four at a time. When a fifth is added, the user chooses where it goes and the last one drops off, and pins can be removed later. The pinned list needs to be saved as JSON, but the app currently has no straightforward way to write a plain list to JSON.

GsonConfig has only one constructor today. It takes a long list of builder settings (exclusion policy, naming, instance creators, null and HTML handling, number policies, factories, reflection filters) and builds a Gson from them. It exposes only the gson field. The new shortcut code needs to store the pinned list of Preferences.ShortcutItem under the shortcuts_pinned pref. Making every caller fill in all those settings just to get default behaviour would be noisy and easy to get wrong.

So I'm adding a no-argument constructor that uses a plain new Gson(), and a toJson(Object) method that passes straight through to gson. The existing constructor stays as it is. Reading the list back probably goes through FeatureFlags2.getShortcutItems, so I still need to check that the default Gson's output round-trips through that reader. The test should pin, in order: four items fill the list, a duplicate pin keeps its place, a fifth is inserted where the user picks and the last one is dropped, and the manage dialog unchecks one item while keeping the rest.